The city POI search in POISearchPresenter hard-codes its page size as 10 instead of using the class's pageNumber setting. A comment warns to change both together, which is easy to miss. The page size should be defined once so edits stay consistent.

POISearchPresenter declares a private static final pageNumber of 10, and a Javadoc note on it says the same value is also hard-coded in poiSearchInCity and both must change together. poiSearchInCity sets the shared poiCitySearchOption to city "北京", the given keyword, and a literal pageCapacity of 10 before calling mPoiSearch.searchInCity. The duplication is the whole problem. Today both values agree, but anyone who edits pageNumber without reading that comment gets a city search whose page size no longer matches.

The simplest fix is to pass pageNumber to pageCapacity and delete the warning comment, which then has no purpose. I keep the constant where it is and do not make it configurable, because nothing here asks for that. Behaviour stays the same because the value is still 10. Other uses of pageNumber elsewhere in the class probably already refer to the constant, but I should check. A test could check that poiSearchInCity sets the option's page capacity equal to pageNumber.